The sign-in callback stub reads the account-resolution reply (transaction 9) with the wrong parcelable type. Since the sign-in service's request and response types were remapped, resolved-account results are misparsed or fail. The stub should decode that reply as the current response type.

Today SignInCallbacksStub handles transaction code 9 by reading the parcel with zai.CREATOR and passing the result to onResolveAccount. The service-facing types have shifted, though. The signIn request that SignInServiceProxy sends is now zai, and the account-resolution response is now zag. If the stub keeps zai for the response, it reads the reply with the creator meant for the request. Probably the fields end up wrong, or the read throws.

The fix follows the existing pattern. I switch the import and the readParcelable creator for case 9 to zag.CREATOR. ParcelHelper's presence flag keeps a null handled the same way. Matching changes are already in the SignInCallbacks interface signature, in StubSignInCallbacks' override, and in the proxy's signIn parameter. Case 8 stays on zak. A test should write a presence flag plus a zag into a parcel, dispatch code 9, and check that onResolveAccount receives an equal zag. A second case should check that a null flag yields null.